The project's Java classes are moving from the com.ccr4ft3r.lightspeed package root to com.nordetix.lightspeed. The ASM transformers still name their helper and support classes under the old root, so the bytecode they inject points to classes that will no longer exist. That would break mod loading. Every reference needs to follow the package move.

LoadingQueueTransformer rewrites the FML ModLoader and SyncExecutor so they call into ModLoadingQueue. It finds that class through the internal-name constant MOD_LOADING_QUEUE, which still reads com/ccr4ft3r/lightspeed/startup/loading/ModLoadingQueue. These are plain strings with slashes, not class literals. A refactor that moves packages does not touch them, and the compiler will not complain. The failure would only show at runtime, as a NoClassDefFoundError when the patched method first runs. So I update the string by hand to the com/nordetix root. I keep it a string rather than deriving it from ModLoadingQueue.class, because using a class literal in a transformer can load the helper too early, on the wrong classloader.

The same problem exists in the other transformers: OneTimeEventReceiver, ModelBakeEventHelper, StateVariant, GameDataFreeze, PackResourcesCacheEngine, ModelKeySet, ModContainerPreparation and BlockStateCacheHandler. Nested names such as the $RangeConsumer built from SUPPORT_INTERNAL follow automatically. Descriptor strings like WAIT_DESC still need a look for embedded lightspeed types. Service files, mixin configs and mods.toml entries probably also need checking. A good test grep-checks that no ccr4ft3r strings remain and then loads each referenced internal name.